During a race the game loop runs flat out, with no pause between passes. The race plays far faster than it would on a phone, and other threads such as key input get little time. Race passes should be paced at roughly a phone's speed.

The run loop in MainMenuCanvas holds the canvas lock for its whole life. Until now it sleeps only in states 0, 1 and 5. In state 3 it calls raceScreen.loadAssets on every pass and then loops straight back. That makes the race a busy spin. Everything that depends on pass count, such as background scrolling, the countdown and the opponent, moves at desktop CPU speed rather than a phone's. It also starves anything that needs the loop to yield. I will add a 10 ms Thread.sleep after loadAssets in case 3 and swallow any exception, as the other sleeping states do. A fixed sleep matches the rest of the loop, which is simpler than frame-time pacing, and elapsedTime still accumulates real deltas. The method's doc comment needs to list state 3 among the sleeping states.

Races now take real time, so tests that wait on race progress need a longer timeout in until. The tests should also pin down behaviour that depends on a pass finishing, such as pausing mid-race and then checking sprite positions.